The `GameClient` constructor names its incoming `Intent` parameter `launcherParam`. That reads as if it were already the parsed `GalvoZoParam` stored in the `param` field, which makes the constructor confusing to read. The name should make clear it is the raw launch intent. Behaviour must not change.

In the `GameClient` constructor the `Intent` argument is called `launcherParam`. The constructor uses it in two places. It passes it to `GalvoZoParam.fromIntent` to fill the `param` field, and later it reads the "ndLauncherData" bundle from it with `getBundleExtra`. Having both `param` and `launcherParam` in the same few lines, when one is a parsed object and the other a raw intent, invites mixing them up. That matters most around the bundle lookup, where the comment notes that a game started without the bundle makes no link. I'll rename the parameter to `launcherIntent`, which says what it is.

This is a local rename of a constructor parameter. Callers pass it by position, so nothing outside the constructor needs to change, and the field name `param` stays as it is. I only need to update both uses inside the body, since the compiler would catch any I miss. Behaviour is identical, so no new test is needed beyond the existing build passing.